The list adapters, such as the BaZi library list, implement an unclearly named load-more interface, `i_2`, imported from `com.chad.library.adapter.base.n`. They also read sex labels through `AlmanacUtil.instance` with inconsistent method names. The adapters should use the adapter library's standard load-more module and one consistent way to turn a sex index into text, so that paging lists and sex labels behave the same everywhere.

This adapter extends `CheckableAdapter` and marks itself for paging through `i_2`. That name is unclear, and it comes from a package path that doesn't match the library's `module` package, where `LoadMoreModule` lives. In `convert`, the sex label comes from `AlmanacUtil.instance.getSexText(item.sex)`. Other adapters call `AlmanacUtil.instance.indexToSex` for the same purpose, so there are two entry points for one conversion. I'm switching the marker to `LoadMoreModule` and the label to a direct `AlmanacUtil.indexToSex(item.sex)`. That way every list names the same interface and uses a single conversion.

This can't be done in one adapter alone. The composing-stick, synastry, feedback and report adapters need the same interface swap. Every `instance.getSexText` or `instance.indexToSex` caller, including `ComposingStickDetailTabActivity`, has to move to the static-style call. `AlmanacUtil` itself probably needs a companion-level `indexToSex`. A test should check that each sex index still produces the same label text, and that load-more paging still triggers on these lists.